The native banner ignores the height the game asks for. ShowNativeBannerAdBySize always sets a fixed height, whatever value Unity passes in. Separately, the top native container is placed using the bottom container's height, so its lower edge lands on the screen midline only when both heights match. The banner should honour the requested height, and the top container should sit exactly above the midline whatever its own height is.

Today `ShowNativeBannerAdBySize(int adHeight)` throws away its argument and writes a hard-coded 170 into `rl.height` on the UI thread. The doc comment even admits that adHeight is ignored. The fix is to assign `adHeight` directly. I'll keep the note that LayoutParams height is in pixels, not dp, because callers on the Unity side probably need to pass pixel values. I won't add a dp conversion, since that would change what existing callers mean by the number. Whether those callers send pixels still needs a look.

For the top container, `rlZ.topMargin` is computed as `height / 2 - rl.height`, and `rl` is the bottom container's params. That only lines up when the two heights are equal. Using `rlZ.height` instead puts the top container's lower edge on the midline on its own terms. One edge case: if a height were MATCH_PARENT or WRAP_CONTENT, the negative constant would skew the margin, which is worth checking in the layout XML. A test should check that the banner ends up with the passed height, and that the top container's top margin plus its height equals half the screen height.